The generated view-binding classes, including HomeBinding, take their layout and view ids from the separate ai.ixtero.caption.main.ResourceIds holder instead of the app's own R class in cn.norvofen.caption. That holder has to be kept in step with the real resources by hand, and a mismatch would only show up at run time, as a wrong layout or a missing-view failure. The bindings should use the ids that the resource compiler generates for the app, so that layout and id references are checked when the code compiles and always match the XML that ships.

HomeBinding's inflate passes ai.ixtero.caption.main.ResourceIds.LayoutIds.home to the inflater, with attachToParent forced to false and the root added to parent afterwards. Its bind method then looks up about thirty children, starting with alignScript, banner and bannerContainer and going through to youtubeLink, inside a labelled missingId block. Each id is written in full as ai.ixtero.caption.main.ResourceIds.ViewIds.something. The id variable is set before every lookup, so after a break it still holds the id of the view that was not found. The root container is not looked up at all: it is rootView cast to RelativeLayout.

The weak point is the indirection. ResourceIds is a plain holder of int constants, and nothing ties its values to what aapt assigns to home.xml and its children. If the two drift apart, findChildViewById returns null or finds the wrong view, and the only sign is a run-time exception. Taking the ids from cn.norvofen.caption.R removes that risk. The compiler then rejects any name that does not exist in the resources, and the values are by definition the ones the layout inflater uses.

I could keep ResourceIds and make its fields point at R. That keeps a second name for every id and still needs hand edits whenever a layout changes. I could also just correct the values inside it. The sibling bindings, ConfirmDeleteBinding, MoreMenuBinding, UpgradeBannerBinding, SwipeMenuBinding and ListItemBinding, are moving straight to R in the same pass, so HomeBinding should match them. Because HomeBinding uses fully qualified names rather than imports, I only need to add the import for cn.norvofen.caption.R and rewrite each reference as R.layout.home or R.id.name.

Names need care. Android layout file names are lowercase, so the R names will not always match the ResourceIds field names. In the sibling files, LayoutIds.confirmDelete becomes R.layout.confirmdelete and LayoutIds.itemVideoPopupLayout becomes R.layout.itemvideopopuplayout. For HomeBinding the layout is already home, so there is nothing to translate there. View ids may be camelCase, and the sibling files keep them as they are (R.id.tvDelete, R.id.popupActionOne), so I will keep alignScript through youtubeLink unchanged. The lookup order, the break-on-null control flow and the RelativeLayout cast of the root all stay the same. Only where the integers come from changes. The exception built from id after the block probably resolves the name through the resources, and it should now name the real entry; I'll confirm that.

Beyond the bindings shown, I still need to check whether any other code in the project refers to ResourceIds.LayoutIds or ResourceIds.ViewIds. If nothing does once every binding has moved over, the holder can probably be removed. I also need to check that home.xml really declares every id the binding looks up. A missing one will now show up as a compile error, which is the point, but it has to be fixed rather than worked around.

For tests, an instrumented or Robolectric test should call HomeBinding.inflate with a real LayoutInflater. It should assert that the binding is created without the missing-view exception, that the container field is the inflated root, and that a few fields such as banner and vpWorks are non-null and of the expected types. A second case should bind a bare RelativeLayout with no children and check that the exception names alignScript, the first lookup. That pins down the id-tracking behaviour against the real resource names.